The volume-confirm recording handler reads and writes its LiveData through the single-letter methods d() and l(). Nobody can tell at a glance which calls are reads and which are writes. Other trimmer files are being moved to the standard getValue() and setValue() names. This handler should use them as well, so that the codebase stays consistent and easy to follow, with no change in behaviour.

Today VolumeConfirmListener reads the current index from viewModel.indexLiveData via d() and treats a null as 0. It rejects the recording when durationMs minus that index is below editorConfig.minDurationMs, and in that case posts an ErrorNotice OneTimeEvent to errorLiveData via l() and returns early. Otherwise it reads the index again, launches the stop continuation on the io dispatcher, and sets the play state. Last, it posts an ApplyingEffectInfo event to recordingResultLiveData through l(). These opaque names hide intent. The sibling SplitStateLambda is switching to getValue()/setValue(), so I want this file to match.

I keep the mapping strict: d() becomes getValue() and l() becomes setValue(). I do not use postValue, because that would change when observers fire. The null-to-zero fallback, the threshold comparison and the order of the two reads all stay as they are. I need to confirm that getValue()/setValue() resolve on these LiveData fields and that setValue still runs on the main thread here. A test should pin down three things: the ErrorNotice emission when the remaining duration is below the minimum, the early return in that case, and the ApplyingEffectInfo carrying the index value otherwise, including when the index is null.